The client-side input helpers for driving screens in tests (pressing keys, typing text, reading the text a screen draws, and clicking a label or tooltip) are visible only inside their own package. Tests in other packages, such as trade tests that open the hat menu and pick a partner, cannot use them. They should be reachable from any test package.

ScreenInput is a package-private final class with a private constructor and four package-private static helpers. key sends a press or release through the keyboard handler. type feeds each code point to charTyped. shown renders a frame and lists the drawn text. click finds where a label is drawn, or else the widget whose tooltip it is, and clicks there. A trade test in a different package wants to static-import key, click and shown to drive the hat menu, the Trade button and the partner list. Package-private access blocks that.

The simplest fix is to make the class and the four methods public. The private constructor stays, so the class remains an uninstantiable utility. I could copy the helpers into the trade package, but two copies would drift apart. Moving the test into the gui package is also wrong, because it exercises trade logic. No behaviour changes, so nothing needs testing beyond the trade test compiling and running against these helpers.